The receive test that claims older history arrives through SyncService's later runs sends only 45 old messages plus one from Asha, which is 46 in total. That fits inside a single page of 50, so the paging path is never exercised. The test should send more than a page, so that older history really has to be fetched later, and it should still check that the notification keeps showing the newest message.

Right now the batch scenario sends one message from E1001 (Asha) and 45 from E1002 to C2001, then waits until 46 matching rows exist in the chat table. The comment says later sync runs bring in the history below the newest page. With 46 messages, though, the first fetch already gets everything, so nothing lies below that page and the test passes without checking the behaviour it describes. I am raising the loop to 55 so the total is 56, more than one page. The count check then only succeeds if a later sync run fills in the rest. The expected newest text moves from "old 44" to "old 54".

That also makes the notification check timing-dependent. When the remaining history lands, the notification may be reposted, and it might not yet show the newest message at the moment the count reaches 56. So before capturing before, I wait with Host.await until the notification shows "old 54", rather than asserting it once. The rest of the test stays as it is: tapping Asha's row must still replace the notification, and the new notification must still show "old 54". It is probably worth a look at whether the later 55-message push section still behaves as expected after this earlier scenario grows.